The code has several small redundancies that make it harder to read. In LaunchCodeConfig these are a cast that does nothing, an explicit unboxing call where auto-unboxing would do, and extra parentheses around a cast. Related classes have a few more of the same kind. I want these tidied up without changing behaviour, so the code is easier to read and lint warnings go away.

In the spinner's onItemSelected, the code casts parent to Spinner before calling getAdapter(). That cast adds nothing, because getAdapter() can be called on the AdapterView parameter directly, and the result is cast to SimpleAdapter either way. When the config is saved, the "ico" value is cast to Integer and then intValue() is called explicitly. Assigning the Integer to an int unboxes it automatically, so the call can go. The findViewById result for the label also has an extra pair of parentheses around it.

None of these change what the code does. If "ico" is missing, unboxing still throws a NullPointerException, just as intValue() does now. I am keeping the other casts and the @SuppressWarnings as they are. In the same pass I am dropping dead string-building and HashMap code in DL, a stray double semicolon, a stray semicolon after a block, and inlining a single-use local in ContactServer. There is no behaviour to test. The checks are that the code compiles, the widget config still saves the selected icon, code, data and label, and the icon preview still updates when the selection changes.